The task detail screen has no way to share a reminder. The app already opens "dodol://reminder/…" links and offers to import the task they carry, but nothing in the app produces such a link. Users want a share action on a task's detail screen that hands a plain-text link to any app, so a friend can tap it and import the same task with every field kept. A shared link can also be cut or mangled on the way, for example by line wrapping or truncation. Such a link should make the import screen close quietly instead of crashing.

The detail screen's options menu has delete and modify items. The share title is already checked in onOptionsItemSelected, but that branch does nothing. On the receiving side, UriHandlerActivity decodes the code from the link and shows a confirm dialog. It finishes on IOException or on a record with too few fields. The codes come from StringCompressor.encodeSMSMessage, which is built for SMS text and, judging by the comment I plan to add, wraps its base-64 output in Base64.DEFAULT style. So the sending side needs a menu item and an intent, and the receiving side needs to handle bad input better.

For sharing, I add a third menu item after modify, using the share title and the system share icon. In the branch, I read the full record string with getAllStringFromDB for the task's index and close the handler. Then I build an ACTION_SEND text/plain intent whose text is the dodol prefix plus the encoded string with every "\n" removed, and send it through a chooser. I reuse the existing encoder rather than add a new URL-safe format, because the receiver already decodes that exact form. Removing newlines is enough, since a base-64 decoder ignores the missing line breaks. A link with a line break in the middle would be cut at the break by most chat apps. The encoder throws IOException, so I log it and show nothing.

On the receiving side, a truncated code, such as one that loses its first character, is no longer valid base-64. The decoder then probably throws IllegalArgumentException, not IOException, which would crash the activity. I widen the catch to cover both, so the activity finishes as it does for other bad codes.

Tests should pin down a full round trip for each task type: a d-day, a birthday and a repeat task with interval fields. I open each one's detail screen and select menu item index 2. I check that the chooser wraps a text/plain intent whose text matches the dodol pattern with only base-64 characters, so no newline gets through. I record getAllStringFromDB for that id. Then I clear the table, open the link, confirm the dialog, idle the main looper, and compare the new row with the recorded string. The new rows get ids 4 to 6, because ids keep counting past deleted rows. The existing bad-code test also gets a cut code to cover the new catch.